The sell-your-item hub view model no longer fits the listing model, the picture model and the login provider. Those now expose some values as functions and others as properties, and the login provider's callbacks have different names. Publishing can also return a result with no ad or no receipt, and the confirmation payload may have no confirmation. The hub has to build against all of this and keep its behaviour. That covers creating, publishing, re-entering and leaving a listing, the risk-classification validation, and the priced-state and discount updates. The VIP screen must never receive a missing ad or receipt.

The hub currently reads many `syiModel` values as properties: `pictures`, `isRiskClassification`, `isValid`, `isPriced`, `isClassificationSet`, `isFieldInitiated`, `insertionFeeMessage`, `bundleFields`, `discountText`, `classificationRiskMessage` and `listingOwnerName`. It reads others through getter calls: `getPulseTrackingData()`, `isSyiUpdated()`, `getSyiDto()` and `setSyiUpdated(false)`. On the picture model it assigns `syiId` and reads `defaultPictureSrc` and `isUploadDone` as properties. It passes `successCallback` and `failureCallback` to `loginProvider.getAuthenticatedUrl`.

The model surfaces have moved the other way. `SyiModel` now holds `syiDto` as a property with a private setter and keeps `bundleFields` internal. It offers `getBundleFields()`, `getPictures()` and the other accessors as plain functions. So I flip each call site to match. Validity, priced state, classification and the various messages become calls. Pulse tracking data, the updated flag and the DTO become property accesses, and the updated flag is cleared by assignment. The picture model now takes its id through `setSyiId` and answers `getDefaultPictureSrc()` and `isUploadDone()` as functions. `SyiPictureViewModel` and the fragment's upload poller make the same change, so all three agree. The login callbacks become `onUrl` and `onError`, and their bodies stay as they are. The error path still logs a `NonFatalException` and hands the dialog -1.

I could add compatibility accessors on the models so the hub stays untouched. That would leave two spellings of the same state and hide which form is meant to be used. Following the models' shape keeps one way in. `isRiskClassification()` is still compared with `== true`, so a null answer still counts as not risky. The default picture source still falls back to "" before posting, so observers of `setSelectedPictureSrc` never receive null.

The publish path needs more than renaming. `showVip` carries a `Pair<Ad, SyiReceiptDto>`, but the published result now exposes `ad` and `receipt` as separate values that can each be null. I post the pair only when both are present. If either is missing, the progress dialog is still hidden, nothing is posted to `showVip`, and no error dialog appears either. The user is left on the hub with no feedback. Whether that case should raise the error dialog still needs a look, and I'll note it rather than settle it here.

The confirmation payload changes too. `showConfirmationPage` now carries `Triple<PaymentInfoDto, SyiConfirmationDto?, String>`, in line with the model's payment-confirmation loader, which returns a nullable confirmation. Whoever observes this in the fragment has to accept a null confirmation; I should check that observer for a non-null assumption. The rest of the hub stays put. The NEW/CONTINUE check that enables automatic remote picture updates, and the save-on-leave condition that needs a set classification, NEW or CONTINUE state and a valid form, are unchanged in meaning.

Tests should cover these cases:
- Publishing with both ad and receipt posts exactly that pair to `showVip`.
- Publishing with either one null posts nothing to `showVip` and still hides the progress dialog.
- A risk classification routes `onCreateSyi` through the authenticated URL, posting to `showUserValidation` on success and an error with -1 on failure.
- An invalid form shows the error state.
- An unfinished upload posts `showPictureUploadInProgress`.
- `onReenteringSyi` resets `isSyiUpdated` to false and posts the classification flag and the owner name.
- A null default picture source arrives as "".